Three problems with placing bids leave players with wrong balances or missing bids. A Choice Pana entered with Close selected adds no bid at all. In a Jackpot batch, where bids go one by one, the wallet is charged for every bid up front, and refused bids are never credited back. The summary also reports the full amount as placed. When a batched submission fails in transit or gets an empty reply, the charged amount is not returned either. Close Choice Panas should be placed under the close codes. Players should only ever pay for bids the server accepted.

Today the bid-building block checks `radioButtonOpen` first and builds open entries with codes 3 to 7. The close branch builds codes 8 to 11. Choice Pana (subgmtype 30) is handled only inside the open branch, where `addChoicePanas` is called with the fixed codes "5", "6" and "7". The close branch has no case for 30, so a close Choice Pana silently adds nothing. I don't want to copy the whole digit-matching logic into the close branch. Instead I'll let subgmtype 30 enter the open block whatever radio is chosen, and pick the codes there: 5/6/7 when Open is checked, 9/10/11 otherwise. That matches the single, double and triple mapping the two branches already use. One edge needs a look. With neither radio checked, a Choice Pana would now fall through as close, while the comment says no bid is added in that case. I still need to check whether something earlier in the flow already blocks that state.

For the Jackpot path, the wallet is written down to `walletAfterBet` and committed before any request goes out. Each bid is then sent separately with `sendGames`. `onFailure` and a non-"true" status both bump `rejected`, and `betResult` is called once `done` reaches `sent`. It always passes the full `bidTotal`, and nothing ever credits back the points of the bids that failed. So a player with two of five bids refused pays for five and sees all five counted in the total.

My fix is to add up a refused-points counter alongside `rejected`. I'll read each bid's points into a final local before the request, because the callbacks must not touch `betlist`, which is cleared at the end of the method. When the last reply arrives, I credit the refused sum back and pass `bidTotal - refused` to `betResult`. Doing the refund once at the end, rather than per reply, means a single wallet write. It also keeps the rule that each request moves `done` exactly once. If every bid fails, the refund equals the whole deduction and the reported total is zero.

The batched `deleteGames` path already puts `bidTotal` back when the status is something other than "true". Its `onFailure` and the null-body/null-status branch only show `bet_unknown_body` and keep the money. Both need the same refund. I'll route all of these through one `restoreWallet` helper, so the prefs value and the displayed wallet stay consistent. I should check whether the non-"true" branch already goes through it or writes the prefs directly. I'll also update the comments above the deduction and above `deleteGames`, so they describe the new refund paths.

Other screens move alongside this. Plain jodis picked in the Jackpot game grid now go to the Jackpot bid list with strtype "ab", and that list no longer defaults the type itself. That makes the per-bid refund matter more, since more bids take that route. Parsing points with `Integer.parseInt` assumes the stored points are numeric. I believe the entry form guarantees this, but it is worth confirming.

Tests should pin down several things. A Jackpot batch with some refused bids, whether by transport failure or by a status other than "true", should end with the wallet equal to the start minus only the accepted points. The summary should report the reduced total and the right accepted and rejected counts. An all-refused batch should restore the full balance. A `deleteGames` transport failure and an empty body should each leave the wallet unchanged. A Choice Pana entered with Close should produce bids with codes 9, 10 and 11 for single, double and triple panas, while Open still yields 5, 6 and 7.